UserDataStore is typed against opaque, unclear types such as ia.f_2, u1.c_2 and qa.b_2, and it has no accessor for the "user" store. Callers like UserRepository cannot get the user preferences DataStore from Java in a readable way, and the class doesn't line up with the AndroidX DataStore and Kotlin types the rest of the data layer is moving to. The class should expose the "user" DataStore<Preferences> for a Context through a clear static getter, the same way SpDataStore does for "settings". It must keep the same store name and the same single-delegate behaviour.

Today UserDataStore builds one property descriptor at index 0 with the "userDataStore" name and its getter signature, and stores it in delegatedProperties. In its static initializer it builds the delegate by calling qa.b_2.a with the name "user". The field types are ia.f_2 and u1.c_2, and the requireNonNull call checks some unrelated static, ca.s_2.a. Nothing in the class turns the delegate into a store for a given Context. UserRepository now wants to call UserDataStore.getUserDataStore(ShunjingApplication.context), so that method has to exist.

I'll mirror what SpDataStore is getting, since the comment here already says the two delegates are built alike. That means typing the fields as KProperty<?>[] and ReadOnlyProperty<Context, DataStore<Preferences>>. The descriptor becomes a PropertyReference1Impl with the same name and signature. The delegate comes from PreferenceDataStoreDelegateKt.preferencesDataStore with the name "user", no corruption handler, an empty migrations list, and a scope on Dispatchers.IO with a SupervisorJob. Those arguments match the Kotlin defaults for preferencesDataStore, so behaviour should stay what the one-argument form gave. I'd rather spell these out than keep the bridging casts, because explicit AndroidX types let Java callers compile without casting. The new getter is getUserDataStore(Context), which calls getValue with delegatedProperties[0].

The delegate must stay a single static instance. DataStore forbids two active stores for the same file, so creating one per call would fail. The delegate caches a single instance, and the store it returns is probably bound to the application context. A test should check that getUserDataStore returns the same instance on repeated calls with different Contexts from the same app. It should also check that the "user" and "settings" stores are separate and don't share data.